In CouponActivity, the method that returns a chosen coupon has a parameter named "amount", and its Javadoc says the amount is sent under "couponId". The value is actually the coupon's identifier. The name and the doc mislead callers and readers, so both should describe it as a coupon id.

Right now couponItemSelectedClick takes a String discount and an int named amount. It puts the discount in the result Intent under "discount", and it puts String.valueOf(amount) under "couponId". It then calls setResult with code 100 and finishes. The Javadoc says "the amount is sent as a String under couponId". Anyone reading the signature would think a monetary value goes back to the caller, yet the extra key and the receiving side treat it as an identifier. The discount is already passed separately. The mismatch is in the naming only, not in the behavior.

I'm renaming the parameter to couponId and rewording the doc to match. The key, the string conversion (25 becomes "25") and the result code 100 all stay as they are, so the receiving activity needs no change. The calling code probably passes an id already, but I still need to check each call site to confirm it doesn't pass a price. Because the behavior is unchanged, a test only has to confirm that the result Intent carries the given id as a string under "couponId", with code 100.